The trainer club calendar check in CalendarFilterTest casts the calendar fragment's view model to CalendarViewModel, even though the property probably already has that type. The cast adds noise and probably draws a "no cast needed" compiler warning. The test should read the view model directly, keep working as before, and build cleanly.

In the trainer club calendar scenario, the test takes the primary navigation fragment of host.childFragmentManager, casts it to CalendarFragment, reads its viewModel and casts that again with "as CalendarViewModel". It then calls setCalendarFilter with a CLUB_ACTIVITY filter for "Harbour Club" and selectedClubId 2. I will check that CalendarFragment.viewModel is declared as CalendarViewModel. If it is, the second cast does nothing, and dropping it leaves the code behaving the same. The CalendarViewModel import is used only for that cast, so it goes too. Otherwise it becomes an unused import.

I keep the cast to CalendarFragment, because primaryNavigationFragment is typed as a plain Fragment and the cast is needed. I don't add a helper or change any production code, since the only trouble is in this test. If the property were declared as a broader type, removing the cast would stop setCalendarFilter from compiling, so a clean build confirms the change. The test's assertions stay the same: after the filter is set, "Spinning" should appear and the 12-trainer-club-calendar screenshot is taken. Rerunning it should confirm the same behaviour.